The Dagger members injectors for our `sessionPrefs` and other field-injected dependencies do not record which field each static `inject*` method writes. Tooling that maps injector methods back to fields therefore has nothing to go on. Every injector method should carry that field identity, so the injectors match what current Dagger expects.

Right now `ChatHeaderInterceptor_MembersInjector.injectSessionPrefs` is marked only with the `@SessionPrefs` qualifier. Its Javadoc says it assigns the field directly, so the field must stay non-private, stay in this package and keep the qualifier. Nothing on the method says which field it writes. The sibling interceptor injectors have the same gap, and so do the base activity and fragment injectors. Those have several methods each, some with `@LocalPrefs` or `@SessionPrefs` and some with no qualifier.

My fix is to import `dagger.internal.InjectedFieldSignature` and annotate each method with the fully qualified owner class plus the field name, here "id.codigo.rennenia.di.interceptor.ChatHeaderInterceptor.sessionPrefs". I keep the qualifier and the method body as they are. I am not deriving the field from the method name, because that naming is only a convention. The explicit string is what Dagger's own annotation carries. Generic owners such as `BaseActivity<VB>` use the raw class name. Any test should check that the string exactly matches the real field, and every injector in the remaining files needs the same treatment.